In the collage editor, picking a type in onTypeSelected while not in replace mode can crash the app if the loading dialog was never created. The crash happens at the dialog's isShowing check. Selecting a type should work whether or not a loading dialog exists, and should still dismiss the dialog when it is showing.

In onTypeSelected, the replace path calls photoCanvas.replaceImage. The other path rebuilds the canvas with fitToBitmap, using the bitmap's width and height. It then calls loadingDialog.isShowing() without checking whether loadingDialog exists. The comment above it even says the dialog must already exist or the check throws. So whenever the method runs before anything has created loadingDialog, this path crashes with a null pointer. I have not checked every route into onTypeSelected, but any route that skips dialog creation would hit this.

The smallest fix is to guard the dismiss with a null check alongside isShowing. That is better than creating the dialog up front just to keep the call safe, which would add a dialog that is never shown. When the dialog exists and is showing, it is still dismissed as before. I also update the comment to state the new behaviour. A test should call onTypeSelected in non-replace mode with no dialog and expect no crash. A second test should check that a showing dialog is still dismissed.